The message list screen calls its refresh layout and list adapter through one- and two-letter method names such as l(), g(), j(), a(), b(), d(), m(), o(), p() and n(). Nobody can tell from reading it what the screen does on refresh, paging or load-more, and the code depends on names the refresh and adapter libraries do not publish. Several other list screens have the same problem. The screen should call these libraries by their real, documented methods, with no change to what users see.

Right now the fragment drives a SmartRefreshLayout and a BaseQuickAdapter subclass, MyMessageListRvAdapter, only through opaque calls. In init it calls l() for a logged-in user and otherwise shows the no-login tip. showMessages hands a list to a(), and the append path hands one to b(). finishLoading checks j() before calling g() on the layout, and checks m() before calling o() on the adapter. setLoadMoreEnabled forwards to d(), showLoadMoreEnd calls p(), and initRecyclerView calls a(false) on the layout and n(1) on the adapter. The intent is only clear if you already know what each letter means. That makes the screen fragile and easy to misread.

I am renaming the calls using the same mapping the other screens are getting. On the layout, l() becomes autoRefresh, g() becomes finishRefresh, j() becomes isRefreshing, and a(false) becomes setEnableLoadMore(false). On the adapter, a() becomes setNewData, b() becomes addData, m() becomes isLoading, o() becomes loadMoreComplete, d() becomes setEnableLoadMore, p() becomes loadMoreFail, and n() becomes openLoadAnimation. The only other option would be a local wrapper around the letter calls, and that keeps the unclear dependency in place. I keep the arguments exactly as they are, including the literal 1 for the animation, so the only thing that changes is naming.

One mapping needs a look: showLoadMoreEnd ends up calling loadMoreFail. That matches what p() is everywhere else, but it reads strangely for an "end" signal. Whether the adapter's load-more-end method is the right one there is a separate behaviour question that I should raise, not fold into this rename. The same goes for the guards in finishLoading. They still only stop a refresh or load-more that is actually running, so the ordering and conditions are unchanged.

The other list screens need the same treatment in the same pass: the Xiang Ying show activity, the river chief detail activity, FoundMyActivity, and probably more. That includes their r()-to-data reads and the recycler a() calls, which become addOnItemTouchListener. The build then has to compile against the library's public API. A test should pin down three things. A logged-in user triggers an automatic refresh and a logged-out user gets the no-login tip with no request. finishLoading ends only the loading state that is active. Replacing the data and appending to it keep the list contents as they were before.